The track registry names its key parameter and locals `string` in register, registerAs, find and unregister. The name says nothing about the value's role. Anyone reading or calling these methods has to work out that the value is the lookup key, a track's playback key or a caller-chosen name. Please give these names that state their meaning, so the registry reads cleanly next to the related download and track classes that are getting the same cleanup. The registry must behave exactly as it does now.

Today each of the four static methods holds a playback key or lookup name in a variable called `string`. register reads `trackInfo.getPlaybackKey(false)` into it and returns early on null or empty. registerAs falls back to the track's own key when the given name is null or empty, and skips if that fallback is null. find returns null for a null argument and for a missing entry. unregister removes by the track's key if present. The logic is fine; only the naming hides intent. The comments already talk about "key" and "name", so the code and the comments disagree.

I'm renaming every `string` to `key`, both the parameters and the locals. I'm not touching control flow: the null and empty checks, the lazy creation of `registry`, and the containsKey guards stay exactly as they are. I could also tidy the duplicated null/empty branches in registerAs or drop the redundant containsKey calls. That would mix behaviour-neutral renaming with restructuring, so I'll leave it for a separate step. One quirk stays as is: registerAs still stores under an empty-string fallback key, because it checks only for null after the fallback.

For callers this is source- and binary-compatible. Java parameter names are not part of the signature, so nothing else needs to change. DownloadManager and TrackInfo are getting parallel renames alongside this one. A test should pin down the existing contract. Registering a track with a null or empty key leaves find unable to see it. registerAs with null or "" uses the track's key. find(null) returns null. unregister removes only a matching key.